Image loading across the app goes through ImageLoader, but it is called through several overlapping entry points: load, loadImage, loadAvatar, loadUserAvatar and loadIcon. Call sites choose between them inconsistently. Screens such as the headline detail page should use the project's Glide-based utility instead, so image loading follows one consistent path and is easier to maintain.

Right now HeadlineDetailActivity.onDetailLoaded calls ImageLoader.load twice with the author's avatar URL, once for avatarImage and once for titleAvatarImage. Elsewhere, adapters and activities use a mix of ImageLoader methods for the same kinds of images. The goal is to move everything onto GlideUtils, which exposes loadImage and loadAvatar. In this file only the plain load calls are used, and I map them to GlideUtils.loadImage rather than loadAvatar. That keeps their current non-avatar treatment, which is what the other plain load callers, such as UserInfoActivity, get too.

Both avatar views still receive b.getAvatar() inside the same null check on b, and the nickname and title handling does not change. The ImageLoader import goes and GlideUtils takes its place. Other callers across the project need the same swap, and the ImageLoader class itself still needs a look for remaining users before anything is done with it. A test should confirm the detail screen still shows both avatars and handles an empty avatar URL without crashing.